The global that holds the device's Android API level is called `status`, a name that says nothing about what it stores. Checks against it use a bare `23`, so a reader has to know that 23 means Marshmallow, where storage permission must be requested at runtime. The backup/restore screen also calls its intents `looaIntent`, a name whose meaning is unclear. These names make the permission flow hard to follow and easy to get wrong. The field, its comparisons and those locals should read plainly. Runtime behaviour must not change.

Right now the application's `onCreate` stores `Build.VERSION.SDK_INT` into `AppConfig.status`. `BackupRestoreActivity` then checks `AppConfig.status >= 23` in both `BackupData` and `RestoreData` to decide whether to check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If that permission is missing, it routes through `PermissionActivity` (restore uses request code 3 and `perm_type` 2). Otherwise it goes straight to `FileChooser`. Nothing is broken. The trouble is that `status` hides what the value means, and the magic 23 hides why the threshold matters.

I'm renaming the field to `sdkVersion` in `AppConfig`, in the single assignment in the application class, and in every reader. I'm also replacing 23 with `Build.VERSION_CODES.M`, which needs an `android.os.Build` import in the activity. That constant equals 23, so `>=` keeps the same boundary. I could read `Build.VERSION.SDK_INT` directly at each call site and drop the cached field. But other code probably reads it too, and the field is set once at startup, so renaming it keeps the scope small. Whether to drop the cache is a separate question. The locals `looaIntent` in `RestoreData` and in the request-code-3 branch of `onActivityResult` become `intent`. They are local, so nothing outside depends on them.

Because `AppConfig.status` is a public static, every other reference in the project has to be found and updated, or the build fails. Those other files still need a look. A test should confirm that the gating is unchanged. At API level 23 and above, a missing permission should launch `PermissionActivity` with request code 3, and a granted one should go straight to `FileChooser`. Below 23 it should always open `FileChooser` with request code 0.